Our capture test harness only prepares a front camera as part of a setup that also initializes the face SDK and points it at a dead local service URL. Tests that need a fake front camera with the permission granted, but no SDK initialization, have no way to get just that. They need that camera setup on its own.

Right now frontCameraAndSdk does two jobs in one body. It sets up a front-facing camera with orientation 270, applies and releases the camera parameters, and grants Manifest.permission.CAMERA. Then it calls FaceSdk.getInstance().initialize, waits up to 10 seconds on a latch, and sets the service URL to a local port. A test that wants the camera without an initialized SDK can't reuse this. It would have to copy the camera block, and copies drift apart.

I'll move the camera and permission part into its own static method, frontCamera(), and have frontCameraAndSdk call it before doing the SDK steps. The order stays camera first, then SDK init, then the service URL, so existing callers see no change. frontCamera doesn't throw InterruptedException because it never waits on anything. The new tests that call frontCamera should check that the SDK really stays uninitialized in that case. I still need to look at which tests live in other files and update them to use it.